DayCell still imports its hashing helpers from top-level `hashing` and `util` packages. Every other part of the app lives under `app.*`. Those helpers are being moved into the app's own package tree so the codebase has one consistent root and no stray top-level packages. DayCell needs to compile against the relocated helpers. Its hashCode must give exactly the same values as before, because equal cells must still hash equally and nothing about the calendar's behaviour should change.

DayCell.hashCode folds its fields in declaration order, multiplying by 31 at each step except the last, where joinNext is added without another multiplication. For the booleans (inMonth, isToday, isSelected, the constant-false partner flag, pill, joinPrev) it uses HashHelper.mixBoolean from the `hashing` package. For sharedCount and privateCount it uses Hashing.mixInt from `util`. The helpers are moving: the boolean mixer becomes app.support.HashCombiner with combineBoolean, and Hashing goes to app.util.Hashing. Once the old packages are gone, these imports and calls no longer resolve. I could keep a forwarding shim at the old location, but that keeps the stray packages alive, and the point is to retire them.

The edit here is mechanical. I swap the imports and rename each mixBoolean call to combineBoolean, keeping the same argument order: accumulated value, then 31, then the flag. The Hashing.mixInt calls only change their import. The null handling for marker and intimacy stays as it is, and so does the final addition of Boolean.hashCode(joinNext). This only holds if combineBoolean computes exactly what mixBoolean did, and that still needs a check in HashCombiner. Other callers of the old packages probably exist and need the same update. A test should pin down that two equal DayCells hash equally, including cells with a null marker or null intimacy. If feasible, it should also compare a few hash values computed before the move against the values after it.